While the payment screen waits for a status that is not "00", the periodic timer starts a new status inquiry on every tick, even if the previous one has not yet replied. On a slow connection these inquiries pile up and flood the server with duplicate checks. Only one status check should be in flight at a time.

Right now the TimerTask in doku checks only whether status is "00". If it is not, it fires a fresh InqstatusAsyncTask. Nothing tracks whether an earlier inquiry is still running. When a reply takes longer than the timer interval, new tasks keep being queued behind the slow one. They probably all hit the server and then deliver stale results once the connection catches up.

I'll keep a reference to the current task in a field, poll. The timer will launch a new one only when poll is null or its getStatus() reports FINISHED. That is simpler than a separate boolean flag, because it needs no reset in onPostExecute or on cancellation paths. A task that is PENDING or RUNNING simply blocks the next tick.

The read and write happen on the timer thread, so I don't expect a race between ticks. A test should check that a stalled inquiry leads to no second execute until it completes, and that polling stops once status is "00".